Pulling to refresh the groups list runs the server fetch of joined groups directly in onRefresh, so the screen freezes until the server answers. Refreshing should leave the UI responsive, then update the list on success or show the existing long "failed to get group chat information" toast on failure. In both cases the spinner should stop so the list can be pulled again.

Right now onRefresh calls getJoinedGroupsFromServer() synchronously. That call blocks, so the whole activity stalls while it waits. The behaviour around it is fine: on success refresh() rereads the local groups, on HyphenateException a long toast appears and refresh() is skipped, and either way setRefreshing(false) stops the spinner. I want to keep exactly that behaviour and only move the blocking call off the main thread. A plain background Thread fits the existing style. Everything that touches views goes back through runOnUiThread: refresh(), the toast, and setRefreshing(false). I post the spinner stop after the try/catch, so it runs on both paths, just as before. The toast now sits inside an anonymous Runnable, so its context has to be GroupsActivity.this instead of this.

One consequence is that the spinner no longer stops by the time onRefresh returns. The existing test waits a fixed 100 ms and then asserts the spinner is off. I'll change it to poll with waitUntil until isRefreshing() is false, with a real timeout. The test should pin down that the spinner eventually stops after a pull, so the list can be pulled again. I'll also drop the import for assertFalse, which the test no longer uses.